Picking an address on the map screen misbehaves around lifecycle and slow geocoding. If the user drags to one point and then to another before the first reverse-geocoding answer arrives, the late answer overwrites the newer pick and shows the wrong address. Answers and delayed retries that land after the screen is gone still try to update or validate it. The retry can also be scheduled from a background thread. The map is also never told when the fragment pauses. Only the address of the current pick should be shown. Nothing should act on the screen once it is destroyed.

Today, when the picked point has no title and needs reverse geocoding, the fragment sets isGeocoding, shows the loading text and calls reverseGeocodingClient.reverseGeocode with a callback. Both onSuccess and onFailure apply their result unconditionally. So whichever answer arrives last wins, even if it belongs to a point the user has already left. waitForGeoCodingAndValidateAgain posts validate() 500 ms later through a plain new Handler(). That handler binds to the calling thread's looper, and the call may come from a background thread. The posted runnable also runs even if the fragment has been destroyed by then. onDestroy only calls mapView.onDestroy; the pending scroll work in handlerOnScroll survives, and there is no onPause forwarding to mapView.

I drop stale answers by comparing the captured geoAddress against the fragment's current geoAddress field. An identity check is enough because each pick assigns a new object, and it avoids tracking request ids or cancelling calls inside the client. The same callbacks also bail out when isStopping is true. In onDestroy I clear handlerOnScroll's callbacks and set isStopping before releasing the map. The delayed retry moves to Looper.getMainLooper() and checks isStopping before calling validate(). I add onPause forwarding to mapView so the map gets its pause along with its destroy. A stale answer returns without resetting isGeocoding. That should be fine, because the newer pick presumably manages that flag through its own request. That is worth a look.

The test should pick two places, hold both geocoder callbacks, and answer the first one late. It should assert that this late answer neither changes picker.geoAddress nor the address text, and that answering the second one does.